In the zone topic management search screen, searching for topics to add to a zone does not work properly. Rows in the result list neither show whether a topic is already attached nor respond to taps. A zone manager types a keyword and presses search. They should then see the matching topics, each row showing its title and an "已添加" marker for topics the zone already has. Tapping a row should open that topic's detail page. Without this, managers cannot tell what is already added or check a topic before picking it.

The search screen is TopicMangerSearchActivity, opened through Companion.newInstance with a host and a zone id. Its result rows use the topic-for-select item layout, and that layout's binding is broken. The setters for bp, itemInteract and vo only store the field. They never set dirty flags, notify the property or request a rebind. The binding maps only two views, and it registers no click callbacks. So the title and status text views never get data, and a tap on a row never reaches TopicForSelectItemInteract.

The fix is in the item layout. The two text views need bindings (title and status), and the row needs click handlers that call the item interact. Then the generated binding marks itself dirty when vo or itemInteract change and rebinds. I would rather keep this in data binding than set the text by hand in the view holder, because the other zone rows in this module already use that pattern. setVh stays a plain setter, since nothing in the layout reads it. I still need to check where the "已添加" label comes from. Probably it is chosen from the topic status (the fixture uses status 1 and 2), and the exact mapping needs a look in TopicForSelectVO2. I also need to check that the interact's click opens ShortTopicDetailActivity.

The behaviour should be pinned in ZoneRowsServerTest, which already runs against a mock dispatcher. I will add a response for action-22064 with two topics: "周末骑行" with status 1 and "骑行装备" with status 2. The test opens the search from a plain host activity and types "骑行" into id_et_search. It fires IME_ACTION_SEARCH and waits for the "骑行装备" row to appear. It then asserts that this row's texts include "已添加".

The test also covers the click path. It taps the "周末骑行" row, idles the main looper, and asserts that the next started activity is ShortTopicDetailActivity. Tapping the row not marked as added shows that the click works for a topic that is not yet attached.